Text colours across the note and call-log screens are picked by bare numeric indices passed to ThemeTextView.getTextColorValue, such as 0, 2, 3 and 4. Nobody can tell which colour role each call means. The calls should state their role by name, so theme colours can be read and kept consistent without guessing what a number stands for.

In ShowNoteActivity, editing turns the note text to getTextColorValue(0), and leaving edit mode turns it to getTextColorValue(3). A comment even has to explain that 3 is the read-only colour and 0 the editing one. The adapters and fragments use the same magic numbers for the same purposes. Search-highlight and deleted rows use 3. Normal names use 2, base list text uses 0, and the inverted icon uses 4. I'll switch these calls to the named ThemeTextView constants type_listBaseColor, type_selectedColor, type_disableColor and type_invertedColor, and leave the indexing scheme alone.

This is a pure readability change, so behaviour must not move at all. Each constant has to equal the literal it replaces: listBase is 0, selected is 2, disable is 3, inverted is 4. I still need to check those values in ThemeTextView. I'll update every caller across the adapters together with this activity. A test need only confirm that each name resolves to the same colour value as before.